On the user comments screen, an error status from the server leaves the screen stuck on loading instead of showing the error state. Also, leaving the screen while comments are still loading lets the late reply act on a fragment that is already gone.

Today `onResponse` only acts when `response.isSuccessful()` is true. A non-2xx reply falls through silently, so whatever state the fragment showed before the request stays on screen. The real error path lives in `onFailure`, which sets the empty state with the error text and then the server-error state. Rather than copy that code, I route the unsuccessful branch into `onFailure` with an `HttpException` built from the response, so both kinds of failure look the same to the user. The search and subscribes screens get the same treatment.

For the lifecycle problem, I cancel `callComments` in a new `onDestroy`, null-checked because the call may never have been made. Cancelling makes Retrofit report to `onFailure`. That would put error states and `getString` calls on a detached fragment, so `onFailure` returns early when `call.isCanceled()`. I still need to confirm that `callComments` is the field the enqueued call is stored in. A test should check that an HTTP 500 shows the server-error state, and that destroying the fragment mid-request touches no UI.